The Weex modules wrapping the Tencent video SDK use opaque placeholder names such as `param1`, `i`, `l` and `p` for publish parameters, event ids, progress times and snapshot file names. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the publish path of TXVideoModule, the parameter object passed to `mTXugcPublish.publishVideo` is called `param1`. The code fills it with `signature`, `videoPath` and `coverPath`. It sets `fileName` to the fixed default "测试" when the given name is empty. The name `param1` says nothing about what the object is. I'm renaming it to `publishParam` everywhere it is used. The fallback logic and the field values stay exactly as they are.

The record module has the same problem. In the listener overrides, `i` becomes `event` and `l` becomes `milliSecond`, which matches the JSON key it is written under. The snapshot's UUID-or-saveName variable `p` becomes `fileName`. I'll update the now-redundant comment about `l` as well.

These are local renames only. The JSON keys, the callback payloads and the published parameters are unchanged. A test, if any, should confirm the publish parameters and the callback JSON are the same as before.